The gallery item click listener no longer compiles. It still imports the callbacks interface and the captured-item model from their old packages. It calls listener methods by names the interface no longer has. It also hands the menu-showing work to the coroutine launcher as a coroutine object that no longer exists. It should build again and behave the same as before.

Right now ItemClickListener imports DocumentActionCallbacks from app.actions and CapturedItem from app.models. On a plain tap in case 0 it builds a ShowMenuCoroutine object and passes it to o8.x_2.j with a flag of 3. In case 1 it calls onItemClicked when selection is enabled and onItemLongPressed otherwise. After a long press it marks the document selected if that callback switched adapter.selectionEnabled on. The related code has since moved. The callbacks now live in app.listeners, the model in the top-level model package, and the interface methods are onItemClick and onItemLongClick. The menu coroutine is probably now a top-level showMenu function in ShowMenuCoroutineKt that takes a continuation, not a class I can construct.

I will follow the pattern the other call sites now use. Each passes x_2.j a Function2 lambda that ignores the scope and forwards the continuation. The launch arguments stay as they were: the same job, a null context and flag 3. I keep the selection logic, including the order of the long-press callback and the selected check. A test should confirm a tap still opens the menu. It should also confirm a press still reaches the matching callback and only marks the document selected when selection mode is on.